The video list screens, including the Sant Maskeen Ji screen and the stories, articles and history cards screens, append fetched entries to the adapter's backing list from the background loading thread while the RecyclerView reads that same list on the UI thread. This can crash or corrupt the list when scrolling during a load. Reloading from page 0 also clears the list without telling the adapter. The HTTP connection is also never closed. Lists should change only on the UI thread and stay consistent with what is shown, and each connection should be released after every fetch.

Right now `SantMaskeenJiLoadTask.run` parses the JSON response on a worker thread and calls `items.add` for each entry, then posts `SantMaskeenJiUpdateRunnable` to the UI thread. The adapter may be reading `items` during those adds, so the list is mutated from two threads with no synchronization. When `pageIndex == 0`, `items.clear()` runs on the UI thread, but the adapter is not notified. Until the next notify, the RecyclerView still believes the old item count applies. The same pattern appears in the stories, articles and history cards activities.

I'll have the task collect parsed entries into its own `loaded` list and let the result runnables append that list to `items` on the UI thread. This is better than wrapping `items` in a synchronized list, because the adapter would still see structural changes without a notify. I need to keep the existing partial-failure behaviour. If "items" is missing or an entry lacks "title" or "id", the no-data message shows, but entries parsed before the failure still get added. So the no-data runnable must also append `loaded`, not only the update runnable, and I'll update the comment to match. I'll call `adapter.notifyDataSetChanged()` right after the page-0 clear. The `HttpURLConnection` moves out of the try so a `finally` can disconnect it on success and on error alike.

The runnables that consume `loaded`, and their equivalents in the other activities, still need a look to confirm they append and notify correctly. A test should check that `items` is untouched until the UI runnable runs. It should also check that a malformed entry mid-array still leaves earlier entries in the list, and that disconnect happens on the exception path.